The MIDI controller, and several other classes such as the player model, settings navigator and camera pipeline, refer to coroutine and standard-library helpers through local aliases: CoroutineScope2, MediaCodecUtils.launch and Objects2.areEqual. These names hide what the code actually depends on. MediaCodecUtils in particular suggests media-codec logic where there is only a coroutine launch. Because of this, the classes are hard to read, and they cannot take a standard scope from other code. They should use the real kotlinx.coroutines and Kotlin runtime types directly, with no change in behaviour.

Today TiltaMidiController stores its scope as a CoroutineScope2 and takes one in its constructor. It compares each MidiDeviceInfo id, rendered as a decimal string, against DeviceEntry.address using Objects2.areEqual. When it starts its timer it calls MediaCodecUtils.launch(scope, dispatcher, null, timer, 2) and keeps the returned job in timerJob. These aliases appear to wrap the ordinary coroutine scope, builder and equality intrinsic under unrelated names. The same pattern shows up in PlayerModel, SettingsNavigator and GraphicCameraPipeline. The problem is readability and type compatibility, not a functional bug.

I will switch the field and constructor parameter to kotlinx.coroutines.CoroutineScope and use Intrinsics.areEqual for the id match. The launch becomes BuildersKt.launch$default. The alias took five arguments: scope, context, start, block and a mask. The default-arguments form takes one more, a trailing marker object, which I pass as null. The mask of 2 stays as it is, so the start argument still takes its default while the dispatcher is passed explicitly. I will not write a new helper with a friendlier name, because the point is to stop routing through indirection at all. Since the constructor signature changes, every caller that builds a TiltaMidiController has to hand over a standard CoroutineScope, and those call sites still need a look. I also need to check that nothing else still expects CoroutineScope2 from the scope field.

Tests should check that the device lookup still matches when the id string equals the address and skips entries when it does not. They should also check that starting the timer launches exactly one job on the supplied dispatcher and stores it in timerJob. Finally, constructing the controller with a plain CoroutineScope should compile and behave as before.